The song screen's code is hard to follow because its names say the wrong thing. In the online song-list response handler, a parsed song is called "songFileDO", each JSON entry is just "object", and a redundant cast comes with a comment claiming it can throw. Elsewhere, a field named like a cache directory holds a single song file, a "path" holds a download URL, and a play mode is just "i". I want these names to say what they hold, with no change in behaviour, so the download and playback code is easier to maintain.

In onResponse the parameter is already a String, yet the body copies it into another String through a cast. The comment says this cast can throw to the caller for a non-String response, but a String cannot fail a cast to String, so the comment misleads. I drop the copy and the comment and name the parameter response. The locals get names that match their content: json for the top-level object, songArray for the "sound" array, songObject for each entry and song for each OnlineSong.

The parsing stays exactly as it is. The handler still reads "success", still calls getString("id") and throws the result away, so an entry without an id still aborts parsing. It still fills title, fileName, url and duration from the same keys and appends to onlineSongs without clearing it. Keeping all of this avoids hiding a behaviour change inside a rename.

The other names change across files at once. SongActivity.songPath becomes songUrl, because the click listeners store a URL in it and hand it to DownloadTask. cacheDir becomes songFile, because it is set to the target .mp3. currentIndex becomes pendingDownloadIndex, and playOrPause's int becomes mode. Every reader needs updating, probably including DownloadTask and the adapters, so I need to search the whole project. A test should feed a sample response and check the parsed fields, the visibility changes, and the abort when an entry has no id.